The recipe and registration code across the mod's item classes is cluttered with redundant casts: integer literals wrapped as (int)(1), float returns written as (float)1, and strings cast to Object before being added to lists. The easter egg's shaped recipe is a clear case, with every ingredient count and dye damage value wrapped this way. This makes the recipes hard to read and review. The casts should go, so literals are written plainly across the affected classes. Recipes, drops, chest loot and item properties must behave exactly as they do today.

In the easter egg's load(), the output stack and all nine recipe ingredients are built with the count wrapped as (int)(1). The dye cells also wrap their damage value, (int)(9) for the top and bottom middle cells and (int)(5) for the left and right middle cells. These literals are already ints, so each cast does nothing to the value. It only hides the numbers that matter, which are the damage values picking the dye colour. The same pattern shows up in the other item classes, alongside (float)1 returns, (int) 0 arguments and (Object) casts on tooltip strings.

I am just dropping the casts and keeping every literal as it is: 1, 9 and 5 here. The recipe keys '0' through '8', the "012"/"345"/"678" grid and the addGrassSeed call with weight 1 all stay the same. Where a float is needed, as in getStrVsBlock or the smelting experience, I write 1.0F rather than leaving the bare int 1. That keeps the type explicit. It also guards against a call where an int could pick a different overload or bind to a different parameter. I'm not reshaping the recipe arrays or bringing in helpers, because that would turn a purely cosmetic cleanup into something that needs real review.

The risk to watch for is overload resolution. ItemStack(Item, int) and ItemStack(Item, int, int) take the same int literals with or without the casts, so nothing changes there. The string passed to list.add without the (Object) cast still goes to the same add method. A test, or a manual check in game, should confirm that the easter egg recipe still needs dye damage 9 on the top and bottom and damage 5 on the sides, and still yields one egg. It should also confirm that chest weights, stack sizes and smelting output are unchanged in the other classes.